The DTO classes in api.dto, WishListDto among them, annotate their fields and compare them in equals using imports whose names are unclear, such as c_2 and p_2. A reader cannot tell from these names that the first maps JSON keys, including the "_id"/"id" alternate, and the second is a null-safe equality check. I want these classes to use the standard, recognisable Gson and Kotlin runtime names. JSON mapping and equality must behave exactly as they do now, so the DTOs become readable and easier to maintain.

WishListDto maps each field with an annotation type imported as c_2. That annotation takes a value and, on id, an alternate key, so "_id" and "id" both fill the id field. In equals, each field is compared through p_2.a, which acts as a null-safe equality check. Nothing in these names says what they are. The same pattern runs through MoneyDto, PriceDto, PromoCodeDto, CreatorDto and SantaWishDto. In ProfileShortDto and AppSettingsDto, a marker parameter of type h_2 also sits on the mask constructor.

I will replace these imports with the types they stand for: Gson's SerializedName, Kotlin's Intrinsics.areEqual, and DefaultConstructorMarker. In SantaWishDto, r_2.W becomes CollectionsKt.firstOrNull. I prefer this to hand-writing Objects.equals or a custom annotation, because the annotation arguments (value, alternate) and the call shapes already match these real APIs. The swap is one identifier for another, so behaviour stays the same.

The edge cases are the unusual keys. The "_id"/"id" alternate on WishListDto and "fullname" on CreatorDto must keep working. The misspelled "dicountPercent" must stay exactly as written to match the server. The mask constructors must still default to null in ProfileShortDto and to "recommendations" in AppSettingsDto. The DTOs that are not shown need the same treatment, and the project probably needs Gson and the Kotlin stdlib on the classpath, which still needs a check. Tests should cover:
- deserialising WishListDto from both "_id" and "id";
- CreatorDto from "fullname";
- PromoCodeDto from "dicountPercent";
- equals with null and non-null fields;
- SantaWishDto's first-photo behaviour with a null, an empty and a multi-item photos list.